When saving a profile or uploading a photo on the user-info screen fails because the request throws, the user is shown no useful message. Instead, a clear failure message should appear ("用户资料更新失败" for the profile, "照片更新失败" for the photo).

Right now, in ExcUserInfoActivity, the profile update calls http.execute_put inside a try block, and the photo upload calls UploadFile.uploadFile inside another. Both catch blocks swallow the exception and leave result as it was. The upload catch only prints the error. The handler shows result as a toast when no state can be parsed from it, so after an exception that toast is probably empty or meaningless. The existing comments already say this: an exception "leaves result empty".

The smallest fix is to assign a readable failure string to result in each catch block. The handler's existing path, where get_state returns null and the text is shown as a toast, then does the work, and the handler itself stays as it is. I'll use "用户资料更新失败" for the profile case and "照片更新失败" for the photo case, and reword both comments to match. A test should force each call to throw and check that the toast shows the matching text.